When uncommenting a block in the assembly editor, the selection afterwards lands in the wrong place if it began at or before the removed ';', moving one character too far left or ending up with a bad length. The selection should stay on the same text the user had selected.

Today, when blockCommentSwitch yields a shorter region, meaning a ';' was removed, the action always calls selectAndReveal(offset-1, length-difference+1). That assumes the removed ';' came before the selection start. If the caret or selection started at or before that ';', for example at the very start of the line, the offset is wrongly moved back by one. It can then point into the previous line. The length is also one larger, though the selection's end still matches the end of the text it covered.

I plan to compute the new start from where the ';' was. Its position is firstLineOffset plus region.indexOf(';'). Only an offset strictly after it moves left by one. The length then becomes the old end minus difference, minus the new start. I clamp it at zero so an empty or collapsed selection never gets a negative length. The commenting branch (offset+1) stays as it is. A test should uncomment with the caret at the line start, right on the ';', and after it, and check the resulting offsets and lengths.